The separate launch screen adds an extra step between starting the app and logging in, and it sits at the bottom of the back stack after a user signs up. We want it gone: startup should still probe the two server ports and only store an address when one answers, and after sign-up every screen beneath main, with login now at the bottom, should close.

With the launch screen going away, the sign-up tests still assume it exists. In the port-down test, `AppRunner.launch()` hands back an `Activity`, and the test checks `launch.isFinishing()` is false to prove the app stays put. Once the launch screen is gone, whatever `launch()` starts is probably not a stable screen to hold. The stronger checks already there remain: `AppRunner.next(3000)` returns null, so nothing new opens, and `UrlValueUtils.getApiUrl()` stays empty. So I call `launch()` without keeping its result and drop the `isFinishing` check. The later part, which stores an address and expects the port check to be skipped, still needs a look against the new startup path.

The album sign-up test builds a `LaunchActivity` only as the bottom screen that must close once main opens. The realistic bottom screen is now `LoginActivity`, so I build that and assert that login, name and face are all finishing when `MainActivity` appears. That pins down that sign-up still clears the whole stack. Then the `LaunchActivity` import has no use. Other tests, the manifest's launcher entry and `AppRunner` itself probably refer to the launch screen too and need to change along with it.